In the triage symptom list, pulling up at the bottom loads the next page. If that load fails because the network is down, a "network error" toast appears. But the next successful pull does not reliably bring in the page that failed. Rows can be skipped, so the list never fills in correctly. After a failed pull, the next pull should load that same page, and the list should end up complete with its rows in order.

The symptom screen starts with 30 rows and adds more whenever the user pulls up at the end of the list. My guess is that the paging state moves forward when the request goes out rather than when the response arrives. Then a failed request, which only shows the networkerro toast, still leaves the counter pointing past the page that never loaded. I still need to look at how SymptionActivity tracks the page and its loading flag. The fix is to advance the page only after a response parses and its rows are appended. On failure the page number and the busy or loading state should go back to how they were, so another pull is accepted and asks for the same page. Retrying automatically is the other option, but it would hide the error from the user and could loop while the network stays down.

The test reaches the list the way a user would: drag to the body-part picker, click a part, launch the symptom screen and check the 30 rows. It simulates a dead network by pointing http.proxyPort at a port that has been bound and then closed. It pulls up and waits for the error toast, then calls Robo.backend() to bring the network back and pulls again. A pullUp helper selects the last row and sends down, move and up touches. The test asserts that there are exactly 36 rows and that row 35 reads "头部抽痛|头部 · 头". That catches both a skipped page and a duplicated one.